Calling beginDownload twice in quick succession can start two download threads for the same APK, because the in-progress check only takes effect once the worker thread runs. A cancel left over from an earlier download can also affect the next one. Each call should start exactly one fresh download.

In beginDownload, the method checks `downloading` on the caller's thread. But the flag is only set to true inside the new Thread's run method. If a second call arrives before that thread is scheduled, it also sees false and spawns another thread writing the same temp APK. Both `downloading` and `cancelRequested` are plain fields that are written on one thread and read on the other, so updates may not be seen across threads. Nothing resets `cancelRequested` either, so a stale cancel can carry over to a new download.

I'll set `downloading = true` and clear `cancelRequested` on the calling thread before starting the worker, and mark both fields volatile. That is lighter than synchronizing the whole method. It is still a check-then-set, so calls from two different threads could race. Probably all callers use the UI thread, but I should confirm that. I also need to check that every exit path of the worker resets `downloading`, or later calls will be blocked forever. A test should fire two back-to-back calls and assert that only one connection is opened. It should also show that a download starting after a cancel runs to completion.